The NZ bank payment terms screen is hard to read and maintain. Its dialogs, action bar setup and fragment handling go through calls like `builder.a.e`, `builder.h()`, `getSupportActionBar().u(true)` and `transaction.i(..., 1)`, so nobody can tell what they do without digging. The screen also still overrides `onPropertyChanged`, which no longer matches the event listener contract used by the other payment screens.

It should read like ordinary AndroidX code. Users must see exactly what they see today:
- the same alert titles, messages, icon and buttons
- the same action bar
- no duplicate fragment after the activity is recreated

Today the activity builds its two alerts by writing directly into fields on the builder. It sets `a.e` for the title, `a.g` for the message and `a.c` for the icon. It adds buttons through `f(...)`, `e(...)` and `c(...)`, and shows the dialog with `h()`. `onCreate` sets up the action bar with `u(true)`, `F(...)` and `B()`. It looks up the existing fragment with `I("fragment_tag")`, then adds one through `d()`, `i(container, fragment, tag, 1)` and `e()`. What these single-letter members mean is unclear from the names alone. Anyone touching the screen has to infer intent from the arguments. That is the real problem: the behaviour is fine, but the code does not say what it does.

The fix is to express each step through the named public API of `AlertDialog.Builder`, `ActionBar`, `FragmentManager` and `FragmentTransaction`. The calls map as follows:
- `setTitle`, `setMessage` and `setIcon` replace the field writes.
- `setPositiveButton` and `setNegativeButton` replace the button calls; `f` took a `CharSequence` and `e` a string resource, so both become the matching `setPositiveButton` overloads.
- `show()` replaces `h()`.
- `setDisplayHomeAsUpEnabled(true)`, `setTitle(R.string.title_payment_terms)` and `setDisplayShowTitleEnabled(true)` set up the action bar.
- `findFragmentByTag`, `beginTransaction`, `add(container, fragment, tag)` and `commit` handle the fragment.

I prefer the public API over keeping the field access and adding comments. Comments would drift, and the public methods are the supported contract. The sibling activities get the same treatment, including `PPPaymentMethodListFragmentActivity`, `PPWebActivity` and `PPPaymentNZBankFragmentActivity`, so the pattern stays uniform.

The listener override also has to move from `onPropertyChanged` to `onEvent(JSAPropertyChangeEvent)`. The sibling activities make the same rename, so the listener interface they implement probably declares `onEvent` now. I still need to check that interface, since an `@Override` on a stale name will not compile. The body stays empty here. Other renames in the same area need to line up too, such as `event.value` and the dialog factory method names used elsewhere. These are outside this file but must build together.

Several behaviours must be preserved:
- **External link dialog:** the positive button still launches `JSAIntentUtil.createIntent(externalUrl)`, and cancel still uses `R.string.text_cancel` with no listener.
- **Message dialog:** its single button, labelled `text_cancel`, is wired as a positive button. It dismisses the dialog and calls `finish()` only when `closeOnDismiss` is true. I keep that wiring as it is, not making it a negative button, so click handling does not change.
- **Fragment restore:** the lookup by `"fragment_tag"` must still happen before creating a new fragment, so a recreated activity reuses the restored instance. The new fragment must still carry `extra_submit_type` in its arguments.

A test should check both dialogs: title, message, alert icon, button labels, and which button is present. It should confirm that the link button fires the intent, and that the message button finishes the activity only when `closeOnDismiss` is set. It should also confirm that recreating the activity leaves exactly one fragment under `"fragment_tag"` in `backStackFragmentContainer`. Finally, it should check that the action bar shows the payment terms title with up navigation enabled.